The gift send-error and gift-push handlers still go through the old app config, event bus and toast helper. The rest of the live-room code is moving to the channel controller, the UI bus with live-room events, and the new toast utility. These handlers should use the same components so ban checks, toasts and UI events stay consistent.

In handleGiftSendError, when baseRsp.ret is 70007 the code branches on banType. For 0 it appends formatRemainTime(banSeconds) to msg. For 1 it sets a permanent-ban message. Either way, when auto-play is off it posts a GiftToastEvent. It reads auto-play from AppConfig.get().isAutoPlayEnabled(), posts through EventBus with Events, and ends with ToastUtil.showToast(msg). handleGiftPush also toasts rspMsg through ToastUtil. The services around it, such as ChatService and GiftController, are switching to ChannelController.getController(), UiBus with LiveRoomEvents, and ToastUtils. Left alone, this file would be the last caller of the old facades.

The fix is a one-to-one swap with no change in logic. The auto-play check reads ChannelController.getController().autoPlayEnabled, which is a property and no longer a method. The toast event becomes LiveRoomEvents.GiftToastEvent posted on UiBus, and both handlers toast through ToastUtils. Message strings, the 70007 check, the banType branches and the false/true return values all stay as they are. Whoever listens for the gift toast event probably needs to subscribe on UiBus now, so I need to check that. A test should confirm that a 70007 response with auto-play off posts the toast event on UiBus, and that it still returns false.